The sender-selection screen for bulletins no longer matches the shared Compose UI library. The library has renamed its loader overlay and back-button composables, renamed the top bar's content parameter, and moved theme wrapping to the theme object itself. The other screens are being moved over in the same sweep, and this one needs to follow so it builds and looks like the rest. Behaviour should stay the same: same title, same back action, same refresh and loading overlay.

Right now BulletinChooseSenderScreenView wraps its content in provideTheme. It passes its title to topAppBarAndStatusBar through a body parameter and draws the back arrow with NavigationBackButton. It imports AnimatedLoaderOverlay for the loading state. The sibling screens (PersonalGroupEditScreenView, MivoTixEditScreenView, ActivateAccountScreenView) all move to the library's new names. They wrap in AppTheme { }, pass title = instead of body =, and call backButton and animatedLoaderOverlay. This screen has to line up with them. The change is mechanical. The remembered onRefresh and back-click lambdas, still keyed on this view, stay as they are, so the recomposition stability the comments describe is kept.

I change only the call sites in the header and top bar. I swap the imports to animatedLoaderOverlay and backButton. An import of AnimatedLoaderOverlay also ends up at the bottom of the import block. I still need to check whether anything further down the file uses that name, or whether the reference is stale and should go. The refresh and save handling needs no edits. Since MivoTix moved its back button into actions, I should confirm navigationIcon is still a valid parameter of topAppBarAndStatusBar; PersonalGroupEdit's use of it suggests it is. A quick check should confirm that the screen builds, shows the title text, fires onBackButtonClicked from the back button, and still shows the loader overlay while loading.